On the move-directory screen, the view model only offers suspend operations for loading a folder's contents, creating a new folder, reloading after creation and moving the selection. Every caller has to launch coroutines, pick threads and tie the work to the screen's lifetime by itself. That duplicates logic and risks UI updates off the main thread or work that outlives the screen. The view model should offer plain, callback-based operations that run in the background, stop when the view model is cleared, and report back to the UI.

Right now DirectoryMoveManagerFragmentVM holds the directory and file lists, and the actual work sits in suspend helpers: findByDirectoryPathCoroutine, createRealNewDirectoryCoroutine, showNewCreateTargetDirectoryCoroutine and moveCoroutine. Whoever triggers them has to supply a scope and dispatcher. I want the view model to own that. Each operation gets a plain entry point that launches on viewModelScope with Dispatchers.IO, so disk and database work stays off the main thread and is cancelled in onCleared. The sibling ShowTargetDirectoryFragmentVM is getting the same treatment, so the two screens stay consistent.

For loading a folder and reloading after creating one, I hop to Dispatchers.Main inside the callback before calling onLoaded, because those results feed adapters directly. For creating a folder and for the move, I pass the callbacks through unchanged. Whether createRealNewDirectoryCoroutine and moveCoroutine already switch to Main before invoking them still needs a look. If they don't, the wrapper has to add the hop. moveCoroutine takes the failure callback before the success one, while the public move takes onSuccess first. The order has to be swapped when forwarding, or a failed move would be reported as success.

The fragment's call sites need updating to use the new entry points instead of launching their own coroutines. A test should pin down three things. onLoaded for both loading calls arrives on the main thread, with the folder name and list for the first load and the list for the reload. move calls onSuccess on success and onFail on failure, never the reverse. No callback fires after the view model is cleared.